The boolean argument of getStepParameter in IfcWasteTerminalTypeEnum is called upperCase, and so is its counterpart in the other schema classes. That name misleads. Passing true does not change case. It wraps the value in its type name, such as IFCWASTETERMINALTYPEENUM(.ROOFDRAIN.), which is the form a value takes when it is written as a typed select. The parameter should be named for that meaning, consistently across all generated classes, so readers and callers stop misreading it.

Each implementation of getStepParameter in this enum interface takes a boolean named upperCase. When it is true, the method returns "IFCWASTETERMINALTYPEENUM(." + value + ".)". When it is false, it returns the bare ".value.". A null value throws NullPointerException either way. Nothing about case changes. The flag decides whether the enum is written as a typed select value or as a plain enumeration. I am renaming the parameter to isSelectType in all three implementations and updating the branch conditions to match. The comment in the first one speaks of an "upper-case form", which carries the old meaning, so that wording probably deserves a look too.

I am choosing a rename over restructuring. Java call sites pass the argument by position, so callers do not change, and the output must stay identical for both branches. The same rename has to go through the other enum interfaces and the entity classes. Entity classes ignore the flag and always return "#" plus the line number. Their comments still mention upperCase in places, so I need to check those for stale wording. A test should confirm that true still gives the wrapped form, false gives ".ROOFDRAIN.", and a null value still throws.